Dialogs such as CarDialog apply immersive styling to their window's decor view through `d_2.a().d(...)`, imported from `c.m.a`. The name says nothing about its purpose. I want every dialog to make this call through a readable, descriptively named helper, so the code is understandable and maintainable.

Right after setContentView and the ButterKnife bind, CarDialog's onCreate calls `d_2.a().d(getWindow().getDecorView())`. The behaviour is fine, but the opaque names hide what it does, and many dialogs repeat the same call: DangerWorkDialog, PubDialog, CompareDialog, RemarkDialog and others. The call probably gets a singleton through `a()` and applies immersive or system-UI handling to the decor view. I am putting that behind `common.view.helper.ImmersiveHelper`, where `getInstance()` returns the singleton and `apply(View)` does the work.

I am keeping the singleton-plus-method shape, so each call site is a one-line swap and its position in onCreate stays the same. That matters because some dialogs call it before initWindow and some after. Adding a wrapper method to every dialog would spread the logic further instead of consolidating it. Every importer of `c.m.a.d_2` has to move to the new helper; remaining references to it elsewhere still need a search. A test should check that a CarDialog creates without errors and that its decor view ends up with the same immersive flags as before.